The find-people screen decides whether to stop location updates in onPause by checking GPS state again at that moment. If GPS is switched on or off while the screen is open, the pause step acts on state that no longer matches whether location ever started. It should stop location only when it was actually started, so pausing never touches a client that isn't running and never leaves a running one active.

Right now the startup code builds a GpsSts, and if valiGPs() passes it calls load(1000, 1), which probably starts mLocationClient. Otherwise it calls valiGpsError(). onPause unregisters the SMS receiver, builds a new GpsSts and calls mLocationClient.stop() only if valiGPs() passes now. That re-check answers the wrong question. If GPS was off at start and the user turns it on before leaving, we stop a client we never started. If GPS was on and gets turned off, we skip the stop and location updates keep running while paused. The fix is to record what we actually did: set a boolean locStarted when load() is called, check it in onPause, and clear it after stopping. That is more reliable than reading GPS state a second time.

The fresh GpsSts in onPause becomes unused for this decision, but I'll leave it since sts is a field other code may read. Resetting the flag keeps a repeated pause from stopping twice. A test should toggle GPS between start and pause in both directions and check that stop() is called exactly when load() ran.